The static block that builds the sample media list uses names like `str1`, `uri1`, `mimeType1` and `str1Type`. They say nothing about what each value is: the sample's URL, its parsed form, the type inferred from it, and the type the item ends up with. Anyone reading or editing the sample setup has to trace each line to follow it, and the comment warning about the repeated URL literal points at one of these names. The variables should have descriptive names so the block reads clearly. What the sample item gets, including its MIME type and the `video/mp4` fallback, must not change.

Today the static initializer holds one sample URL in `str1` and parses it into `uri1`. It passes that through `Util.inferContentType` and `Util.getAdaptiveMimeTypeForContentType` to get `mimeType1`. It then sets `str1Type` to `"video/mp4"` when the inferred type is null, and to the inferred type otherwise. The single regular media item, titled "Clear DASH: Tears", takes `str1Type` as its MIME type. Its URI is a second copy of the same URL literal, not the variable. Nothing here is broken. The problem is that the names are positional placeholders, and the `1` suffix suggests a series of samples that isn't there.

I'm renaming each variable for its role. `sampleUrl` is the raw string, `sampleUri` is the parsed `Uri`, `inferredMimeType` is what the `Util` calls return (possibly null), and `sampleMimeType` is the value actually handed to `setMimeType`. Keeping "inferred" and "sample" distinct matters. The null check and fallback only make sense if the reader can see that one value may be missing and the other never is. I considered collapsing the if/else into a single conditional expression. That would change the shape of the code rather than just its names, so I'm leaving the branch structure, the fallback comment and the existing brace style as they are.

The comment above the inference refers to `uri1` by name, so it has to be reworded to say `sampleUri`. If I skip that, the warning points at a name that no longer exists. The warning itself still holds after the rename. The type is computed from `sampleUri`, while the builder repeats the literal, and the two could drift apart if someone edits only one. Renaming does not address that drift, and I'm keeping the warning so the risk stays visible. Whether the builder should take `sampleUri` directly still needs a look, as its own change. The new inference line is longer than before, so I should check it against the project's line-length habits and wrap it if needed.

This sits alongside similar naming cleanups elsewhere. In the activity that feeds subtitles, the static list that mirrors `EPlayerActivity.mediaTracks` becomes `subtitleTracks`. Fully qualified `AlertDialog` and `String` references become simple names. In the expanded controls screen, `episodes` and `ap` get clearer names. None of those touch this file's identifiers. Since the variables here are local to the static block, no other code can reference them, and I don't need to search the project for callers. I'll still build to confirm nothing else in the block used the old names.

The edge cases are about keeping behaviour identical. `sampleUri` must still come from the same string. The null check must still test the inferred value, not the final one, because testing `sampleMimeType` before it is assigned would not compile. The non-null branch must still copy the inferred type unchanged. It would be easy to swap `inferredMimeType` and `sampleMimeType` in one of the two assignments, and that would fail to compile. So I'll read the if/else carefully after renaming.

A test should pin down that the built sample list still contains the "Clear DASH: Tears" item. Its URI should equal the sample URL, and its MIME type should equal whatever `getAdaptiveMimeTypeForContentType(inferContentType(...))` returns for that URI, or `"video/mp4"` when that is null. A separate small case with a URI whose type cannot be inferred would pin down the fallback branch directly. Both should pass identically before and after the rename.